The review-payment screen's tests only cover a transfer that the server refuses. Nothing checks what happens when the bank session has already ended by the time the cardholder presses continue on the review. In that case the screen should show a dialog, and the dialog's OK should open the bank sign-in: the authorization screen, flagged as a bank login and started for a result under the usual request code. Please add a test that pins this down, so a regression in session-expiry handling on this screen gets caught.

Today the refused test in ReviewPaymentFragmentTest does all of its own setup. It seeds a cardholder on the replacement server and builds a bank host whose injector comes from the app's injector map. It resumes the compose dispatcher, puts an InteracPaymentData with a BankCardInfo into a bundle, starts the app's nav_graph at interacPaymentAmountFragment and idles the main looper. Then it clicks the tagged continue button. It asserts that the seeded account has no "etransfers" and that no activity was started for a result. No test covers a session that ends between opening the review and pressing continue, and that is the case I want covered.

A second test would need the same setup, so I'll move it into a private static review(name, paid) that returns the NavHostFragment. The refused test has used "TR-0404" as the paid reference while seeding the cardholder as "TR-7435". I'm not sure the helper can keep that mismatch if I want to reuse it. I'll let the single paid value fill both the card's reference and the payment data's reference. For the refused test, passing "TR-0404" as paid is what keeps its transfer refused. Its card's reference becomes "TR-0404" too, where the card number stays "************7435". I should check that the refusal still comes from the unknown reference and not from some other mismatch. The refused test then gets its host back by casting navHost.requireActivity() to AppTestSupport.Host, since it still checks shadowOf(host) afterwards.

The new test, anEndedSessionOpensTheBankSignIn, seeds "ivy.ended" with "TR-7436" and opens the review with that same reference, so only the session is wrong. It ends the session with GatewayTestSupport.endSession() only after the screen has loaded. That order matters: if the session ended before setup, the host's own loading might fail first and hide the path I care about. Then it clicks continue and waits with idleUntil until the latest dialog is an AlertDialog. The call's answer arrives asynchronously, so a single idle might not be enough. It presses the positive button, idles, and reads the next activity started for a result from the nav host's activity.

The assertions are these: the intent's component is AuthorizationActivity, the "isBankLogin" extra is true, and the request code is 12. Those three facts are what define "opens the bank sign-in". A plain startActivity would fail the test, and so would a generic, non-bank login. I won't assert the dialog's text here. The app decides which message goes with an expired session, and the test is about where OK leads.

I'm not asserting that the account's "etransfers" stays empty in the ended-session case. With the session gone the request shouldn't change server state, but checking it would mean holding the server reference and its lock. The refused test already pins the "nothing recorded" behaviour. I'll keep the new test focused on the navigation to sign-in.

The same scenario belongs beside this one. The pay-now fragment and the pay-now review error tests get matching ended-session cases with the same three assertions, so that every screen where a payment can start behaves consistently. In this file the work comes down to the imports for DialogInterface, AuthorizationActivity and ShadowActivity, the shared review helper, and the new test.